Several screens call small view helpers that live in scattered utility classes under unrelated packages, such as a display ScreenUtil and a viewutils ScreenUtil. The theater tab pager gets its drag tuning from one of them, and the recommend feed's ad cells get their detach-before-add step from another. We want these view-level helpers gathered into the app's own view utility class. That class should also give refresh layouts the app's own pull-to-refresh header and load-more footer in one call. Behaviour on screen should stay as it is: the pager still needs a longer sideways drag, and ad views still move cleanly between pages.

ViewUtils today only holds the gradient text helpers. Meanwhile TheatersFragment imports display.ScreenUtil just for adaptViewPager, and RecommendAdapter imports viewutils.ScreenUtil just for removeFromParent. Before addView, the adapter needs the ad view detached, since a view can have only one parent. I am moving both helpers into ViewUtils and pointing the callers at it. I am also adding setupRefresh, which sets an MRefreshHeader and MRefreshFooter on a SmartRefreshLayout, so screens can stop wiring these by hand.

removeFromParent has to cope with a null view and with a parent that is not a ViewGroup, so it checks for both and does nothing otherwise. adaptViewPager reaches ViewPager2's inner RecyclerView as child 0 and multiplies its private mTouchSlop field by four through reflection. The aim is that vertical lists and horizontal tabs inside pages keep their own gestures. Reflection is brittle: if the child is not a RecyclerView, or the field name differs, it throws. I catch Exception and print the trace, so the pager simply keeps its default slop rather than crashing. Setting the slop through a public API would be cleaner, but ViewPager2 does not expose it, so the reflective route stays. The Activity parameter is unused, but I keep it so call sites need no reshaping.

Other callers of the old ScreenUtil classes probably need the same switch, and that still needs a look. A test should check three things: the slop becomes four times its previous value, removeFromParent detaches an attached view and ignores null, and setupRefresh installs the app's header and footer.